Several Robolectric test classes each carry their own copy of the logic that fetches the item view at a given position of a list, written as the same nested ViewGroup cast. These copies can drift apart and clutter the tests. The tests should rely on one shared way of reaching a list item. Test behaviour should not change.

OptionClickListenerTest has its own static item(View, int). It casts the list to a ViewGroup, takes child 0, and returns that child's child at the given position. CriteriosActivityTest already has an identical package-private item with a doc comment. MusicFragmentTest writes the same cast inline twice. That makes three copies of one traversal, and if the assumption about the list's view structure ever changes, each copy needs fixing. I'll delete the local helper here and call CriteriosActivityTest.item in choose() and in the test that clicks position 2 of rvListaApps. MusicFragmentTest lives in a different package, so the CriteriosActivityTest method has to become public. Its ViewGroup import then becomes unused there and can go.

I'm reusing the existing helper rather than creating a new utility class because it already exists and is documented, so this is the smallest move. OptionClickListenerTest still uses ViewGroup directly to check the child count of 10, so its ViewGroup import stays. No new test is needed. The existing assertions, the started activity intent and the Play Store URL, already confirm that the clicks still reach the right items.